The shared session record between the player and the ghost rival exposes the same values under many different names. The player's character, the ghost's character, the ghost score and the best result each have several fields. The player's recording, the ghost's recording and the reset call each have several methods. Each game reads and writes its own set of names, so a value one game writes under one name can be missed by code that reads another. I want each value to have exactly one name that every game uses, so the record is easy to follow and cannot drift out of step.

Session keeps every value under a group of names. In select, the player's character goes into character, slot and shapeIndex. The rival's score from the table entry goes into ghostScore, peerId, stateId, mode and rival, and the rival's character into five more fields. setBest likewise copies the best score into five fields and the best kills or coins into another five. The player's result has score, totalScore, time, amount, kills, coins, hits and collected, and these are plain separate fields that nothing keeps in step. On top of that, getGhostRecording has four twins, getRecording has four, and resetRecording has clearPeer, reset, clear and clearReplay.

The aliases set in select and setBest stay consistent only because those two methods assign them all at once. Anything a game writes afterwards lands in one field only. The pinball screen copies its elapsed time into ballState.time, while another path reads score. That is a trap: whichever field the saving code reads decides whether a result counts. The runner writes save.coins and save.score, so the name the games use for the player's result should be score, plus kills, coins or hits for the count.

I could keep the aliases and route them through getters, or sync them in a setter. That keeps the many names alive, and every new game would pick yet another one. I'd rather cut each value down to one field and make the callers use it. That leaves character, ghostCharacter, ghostScore, score, kills, coins, hits, bestScore, and one accessor per recording with a single resetRecording. The best count holds kills, coins or hits depending on the game, so bestKills is a misleading name. I'm renaming it bestCount and updating the comments to say kills, coins or hits and to call the rival the ghost.

Callers across the games have to change with this. The runner tests save.rival against -1 before stepping its child, and that becomes session.ghostScore. The pinball screen checks ballState.stateId, which also becomes session.ghostScore. It picks sprites by shapeIndex and colorIndex, which become character and ghostCharacter, and the elapsed time it copies into ballState.time goes into session.score. Any use of the removed recording accessors or reset aliases must move to getGhostRecording, getRecording and resetRecording. The part of Session that loads and saves the best record probably touches bestKills and the result fields, so it still needs a look to make sure it reads score and the right count.

The behaviour of select must not move. An out-of-range or negative rivalIndex still gives a null recording, and both ghostScore and ghostCharacter become -1. A valid entry still yields index 1 as the score and index 2 as the character. The store name still gets the "_2" suffix for variant 1. setBest(-1, -1) still runs before the stored record is read. Since ghostScore -1 is the single "no rival" signal, every check that used one of the old aliases has to compare it the same way.

A test should cover select with a valid index, a negative one and one past the end, and check ghostScore, ghostCharacter and getGhostRecording each time. It should confirm that bestScore and bestCount start at -1 when no record is stored. It should check that resetRecording zeroes the buffer getRecording returns. Finally, it should run a pinball finish end to end to show its time reaches the best record through score.